The event entry/edit screen passes data between activities using bare string literals for the extra names ("CREATE_EVENT", "EDIT_EVENT", "VIEW_EVENT"). It also builds its update response handler with an unexplained magic number, 100, as the response format. These values have to match exactly what other screens use, and a typo would silently break the create, edit or view flow with no compiler help. The screen should reference the project's shared intent key and response format definitions so that these contracts are named, consistent and checked at compile time. Behaviour must stay unchanged.

Right now the activity reads its incoming event with getParcelableExtra using hard-coded strings. It tries "CREATE_EVENT" first, and only if that yields null does it try "EDIT_EVENT", which switches on isEditingExistingEvent and calls setEditEventData. When it hands off to EventActivity it puts the event under "VIEW_EVENT" and adds FLAG_ACTIVITY_CLEAR_TOP. The update path constructs ResponseHandler(this, this, 100), and nothing at the call site says what 100 means. My guess is that it is the "don't care" response format, because the update only needs success or failure to reach startViewEventActivity.

I want to swap the literals for the shared IntentKeys constants and the 100 for ResponseFormat.DONT_CARE. I'm using the shared holders rather than private constants in this class because the key names are a contract with the screens that launch this one and with EventActivity. Local constants would still leave two copies to drift apart. The key point is that the constant values must be identical to the old literals: IntentKeys.CREATE_EVENT must equal "CREATE_EVENT", and so on. ResponseFormat.DONT_CARE must be compatible with the int parameter ResponseHandler expects and should probably equal 100. I need to confirm both before relying on this, otherwise the lookup order and edit-mode detection would break without any error. The only edits here are two imports and the call sites.

Other senders and receivers, such as whatever launches this activity and EventActivity reading "VIEW_EVENT", probably still use literals. They should move to the same constants, but that can happen separately. A test should check that an intent carrying the create key leaves edit mode off, that the edit key alone turns it on and pre-fills the form, and that the outgoing intent to EventActivity carries the event under the view key.